The full-screen photo test only checks that the view is a ZoomableDraweeView, so it passes even when no picture ever appears. We want the test to prove that tapping a gallery photo really shows the image on screen. That way a broken image pipeline, in the app or under tests, gets caught instead of slipping through.

Right now photosOpenFullScreen opens Rahul's profile, taps the first gallery photo, and checks two things: the imageUrl extra on ImageInFullDimenssionAcitivity, and that image_in_full_screen_image_view is an instance of ZoomableDraweeView. The instanceof check holds no matter what Fresco does. To pin the real behaviour, the test should wait, with the existing waitFor helper, until the drawee's hierarchy reports hasImage(). Asserting it once would race the pipeline, which decodes off the main thread.

For an image to actually decode under Robolectric, bitmaps need real pixels, so the test runs with GraphicsMode NATIVE. Fresco's default memory chunks probably depend on its own native library, which likely isn't loadable on the JVM. So the application's Fresco.initialize in DorriNex needs a config that uses BUFFER_MEMORY on the Java heap. The app should keep working the same way, just with heap buffers. The served 1002-1.png has to be a decodable image for the wait to finish.